The open-questions helper object no longer builds against the reorganized shared helpers. The project has been moving from loose top-level and extension functions to grouped singletons and renamed APIs for dialogs, spreadsheets, Hebrew numerals, gender text, analytics and network checks. This object still calls the old names and packages, so the module fails to compile. It needs to call the current APIs while keeping its behaviour: the topic, sub-topic and letter dialogs, question loading, title formatting, verse cleanup, number conversion and offline handling. Other screens have already been moved.

Right now `OpenQuestions` pulls in helpers that have moved or changed shape. It calls `wordsToNumber` from `bible`, `applyAsteriskBold` and `applyHebrewGender` as extensions, `LinkNormalizer.normalize` to turn a sheet link into an id, `SheetSource.resolveResult`/`sheetFlow` as object functions, `stripNumberPrefix` from `textutil`, and `AnalyticsTracker`, `NetworkUtils` and `VerseLookup` as if they were objects. The sibling fragment and the new `QuestionsViewModel` already use the new forms: `HebrewNumerals`, `HebrewGenders`, `SpreadsheetParser.instance.extractSpreadsheetId`, and the Kt-class imports `SpanExtensionsKt` and `StringUtilsKt`, while `TopicsSource` uses `resolveResult`/`sheetFlow` as extensions. This file has to follow so the module compiles again.

Most of the work is mechanical renaming. The few calls whose form changes get a closer look. Gender text becomes `HebrewGenders.applyHebrewGender(text, gender)` in place of a receiver call. Bold titles become `applyAsteriskBold(title)`. Link normalisation goes through `SpreadsheetParser.instance.extractSpreadsheetId(entry.link)`. `TopicsSource` already uses that parser on a full sheet link, so that is the right replacement. The singletons take `.instance`. Numbers go through `HebrewNumerals.wordsToNumber`. The dialog builders now end in `createDialog()` instead of `create()`, for all three dialogs. `repository.getTitleLines()` becomes the `titleLines` property. The fragment's `topicSequence` assignment becomes `setTopicSequence(...)`. I could add wrapper functions under the old names, but the other callers have already moved, so that would only keep dead indirection alive.

Loading the question sheet changes the most. `cache.getDataFromSpreadsheet(spreadsheetId, fragmentTag, true).resolveResult { success -> success.data.sheetFlow()... }` replaces the `SheetSource` calls. `TopicsSource` passes `true` as the third argument too. I am copying that without being sure what the flag controls, so I still need to check its meaning in `SpreadsheetDataSource` and confirm it does not change caching or error behaviour here. The mapping into `QuestionItemJson` rows and the `first()` collection stay as they are.

Two spots are not plain renames. After loading a sub-topic, the flow clears the view, adds the parsed questions, shuffles and renumbers. It then called `refreshTopic()`, which I am replacing with `fillAdapter()` as the final refresh. I still need to confirm that `fillAdapter` redraws the list the same way, because the comment says the order of these steps matters. In the letter dialog, `namesResult.apiResult.getOrNull()` now needs a cast to `List<NameItem>?` before `.name` and `.description` can be read. That points to a more loosely typed `apiResult`. The element type is unchecked, so a list of some other element type would fail later at element access, not at the cast. A null result still returns early through `?: return@launch`, as before.

Nothing else in the logic changes. The sub-topic dialog still casts `items[which]` to `LinkTopicItemEntry` and throws on any other type. The error path still dismisses the progress dialog, reports the error, and shows the toast only when the offline notice was not shown. Answers still get the bold words converted to numbers, and questions still get the `\u05c3` mark appended.

For tests, the most useful one feeds a bold-marked question and answer through `addParsedQuestions` and checks that the verse-end mark is appended and the answer becomes the number from `HebrewNumerals.wordsToNumber`. A second test should check that a sheet link on a `LinkTopicItemEntry` turns into the same id `TopicsSource` gets for that link. A third should check that the letter path turns a list of `NameItem` into question rows and stops quietly when the result is null. Beyond that, the module compiling is the main check.